The Sammelgruppe enum's comments are uneven and partly questionable. Only A, C and R carry a meaning, P and Q carry none, and the class comment names a storage column. I want documentation that says what a Sammelgruppe is and where its key is used, without unverified labels, and no change in behaviour.

Today Sammelgruppe has five constants: A, C, P, Q and R. getSchluessel returns the constant's name, and getSammelgruppe loops over values() and returns the match, or null. The class comment ties the key to LEIS_GRUPPEN_SCHLUESSEL. A, C and R have labels (Hilfsmittel, Haeusliche Krankenpflege, Ausserklinische Intensivpflege), but P and Q have none. A half-labelled enum suggests the meanings are settled when I can't vouch for them. Filling in P and Q would mean guessing. So I drop the per-constant labels and rewrite the class comment to say only what the code relies on: it is the billing group under § 302 SGB V, and its key is carried on the Leistung and in the DTA. I also tighten the lookup's comment and braces.

Behaviour must not change, and a test should pin that down. For every value, getSammelgruppe(getSchluessel()) returns the same constant. An unknown key returns null. A null key also returns null, because the lookup calls equals on the constant's key, not on the argument.